Transaction histories for partners, and likewise for cards, show the wrong time. The date part is right, but the hour and minute in the "dd MMM yyyy HH:mm" output do not match the time stored in the database. Loading a partner also fails with a NullPointerException when its Enabled column is null. Transaction times should show correctly, and a missing Enabled value should mean the partner is inactive, not cause an error.

Each transaction loop in Partner reads the "Date" or "DateTime" column with res.getDate and passes the result to Date.formatWitnHours, which formats it with an hours-and-minutes pattern. A java.sql.Date from getDate is normalized to midnight by the driver, so the time part is lost before formatting ever happens. The fix is to read these columns with getTimestamp, which keeps the time. formatWitnHours currently takes a java.sql.Date, and a Timestamp is not a java.sql.Date, so its parameter has to be widened to java.util.Date. Both are subclasses of that type, and SimpleDateFormat formats either one.

For the partner itself, isActive is computed by calling res.getString("Enabled").equals("1"), which throws when the column is null. The surrounding catch of NullPointerException then reports that the partner's data could not be loaded. Writing the comparison as "1".equals(...) makes null count as inactive, and the rest of the fields still load. Card has the same two patterns, so I apply both fixes there too. Tests should check that a row stored as, for example, 14:35 on a given day formats as "14:35" and not "00:00", and that a null Enabled value gives isActive false with no exception. A null DateTime would probably still fail inside format, and that needs a look.